RadialProgressView looks up its styleable attributes through a separate attrs.Styleable class instead of the app's generated resource class. Other code, such as the new click listener, already uses ph.vroomvroom.R. The view should read its colour, fill, size, stroke and useCenter attributes through the same R, so there is one source of attribute ids.

Right now the constructor calls obtainStyledAttributes with Styleable.RadialProgressView from attrs.Styleable. It then reads values by fixed index: the size at index 2 with a 50 dp default, and by the comment the other attributes at their own indices. Index-based reads only work if the array passed in lists the attributes in exactly that order. The generated R.styleable.RadialProgressView is built from the declare-styleable in the resources, so it stays in sync with the XML. A hand-kept copy can drift. Other new code already imports ph.vroomvroom.R for view ids, so I point the import there and change the obtainStyledAttributes argument. The rest stays as it is: the null check, the ResourceUtils defaults, and the index reads.

I still need to check that the resources declare RadialProgressView with attributes in the order 0 colour, 1 fill, 2 size, 3 stroke, 4 useCenter. If the generated R orders them differently, for example alphabetically, the index reads would pick up the wrong values. Any other users of attrs.Styleable probably need the same move. A test should inflate the view from XML with explicit attributes and confirm each value lands in the right field, and also check the defaults when no attributes are set.